The dependency-resolution classes, CompositeResolver and its siblings, use unclear short names for the class-reference type and the null-check helper: `e_2` from `w.a` and `j.e` from `w.a0.c`. That makes the `Resolver` contract hard to read and keeps the code tied to unclear packages. The public signatures and argument checks should use the standard Kotlin reflection type and the standard Kotlin null-check helper, with unchanged behaviour.

Right now CompositeResolver keeps a set of `ClassMapping`s. Its `resolve`, `contains` and `findMapping` take an `e_2` class reference. `resolve` and `contains` guard their parameters with `j.e(value, "name")`, and the constructor guards `mappings` the same way. The names say nothing about what the types are. Their usage matches Kotlin's `KClass` and `Intrinsics.checkNotNullParameter`, so I am swapping to those directly rather than adding a wrapper or alias. Keeping any indirection would leave the unclear names in place.

The swap has to be consistent. `Resolver` itself, and any other implementations and callers, must take `KClass<T>` as well, or the `@Override`s stop compiling. CompositeFactory and ProviderResolver get the same treatment. Whatever else referenced `e_2` in this sense still needs a look. Behaviour should not move: the walk over `mappings` in `findMapping`, the `instanceof Provider` filter, and the parameter names passed to the check all stay the same. A test should pin down a few things. A null `clazz` or `mappings` still throws at entry with the parameter name. `contains` is true exactly when some mapping yields a non-null result. `resolve` returns that result as a `Provider`.